The image-loading code in the thumbnail adapter calls single-letter methods on a class with an unclear name. No one can tell which argument is the placeholder, which is the error image, and which is the URL. The calls should use the loader's readable names, and the behaviour should stay the same.

Right now the adapter binds each thumbnail through `j.a(view.imageView).d(R.drawable.empty_photo).c(R.drawable.empty_photo).b(item.description)`. The comment above it has to explain that `item.description` goes to the image request rather than being shown as text, and that empty_photo goes to both `d` and `c`. The call's meaning rests on that comment, not on the code. I will switch to the library's named entry point: `Ion.with(...)`, then `placeholder` and `error` for the two drawables, then `load` for the URL. That way each argument's role is plain at the call site. The same empty_photo drawable still serves both roles, so nothing a user sees should change.

This is not a local fix. The same obscure import shows up for profile pictures, news images and uploads, so those call sites move to the readable API together. The HTTP calls elsewhere probably need the same treatment. Once nothing uses the old import, I should check whether it can be dropped. A test should bind an item and check that the placeholder appears first and that `item.description` is the URL requested. It should also confirm that the position captured at bind is still the one reported on tap.